The dependency component still builds the PDF page view model, the annotations view model and the attachments view model. The main activity's entry point still exposes factories for the first two. These screens are being retired, or have already moved elsewhere in the reader. Keeping their wiring forces the component to depend on classes and constructor signatures that should no longer matter, and it adds upkeep every time those constructors change. The component and the activity's entry point should stop offering these view models. Everything they still provide should keep working exactly as before.

Right now the generated-style component implements `pdfViewModelFactory()`, which returns a lambda building `PdfViewModel`. It passes six caller arguments plus nine injected providers: download, documents, document store, settings, selection store, account, preferences, progress and application. It also implements `annotationsFactory()`, which builds `AnnotationsViewModel` from document, version, group and page plus five providers. Separately, the map of savedStateHandle-based view models registers `AttachmentsViewModel` under `AttachmentsViewModelKey.getKey()`. The `MainActivity.EntryPoint` interface declares the two factory methods, so the component is obliged to implement them.

The need is to drop these three view models from the object graph. Because the component overrides interface methods, I have to remove the declarations from `EntryPoint` and the overrides together. Otherwise compilation fails, either from an `@Override` with no target or from an unimplemented abstract method. I also drop the now-unused imports of `PdfViewModel` and `AnnotationsViewModel` in both places. I could leave the imports, or leave the factories as dead code. Leaving them would keep the compile-time coupling I want to get rid of, so I remove them outright. The attachments entry goes from the map too. The map lookup is string-keyed, so nothing fails at compile time if a caller still asks for that key. It would simply find nothing at runtime.

The main risk is callers. Any Compose screen or fragment that calls `pdfViewModelFactory()` or `annotationsFactory()` through the entry point, or that resolves a view model via the `AttachmentsViewModelKey` key, must be removed or redirected first. I still need to search the project for those call sites and for remaining references to `AttachmentsViewModelKey`. The neighbouring entries have to stay untouched: `mediaLibraryFactory`, the `ContentViewModel` entry, `AnnotationFiltersViewModel` and `AnnotationFolderShareViewModel`. Removing the attachments line must not disturb the `map.put` chain around it.

Deleting the two overrides leaves a couple of blank lines between the preceding method and `mediaLibraryFactory()`. That is cosmetic, but I can tidy it up. The providers these factories used are all still consumed by other entries, such as `progressRepositoryProvider` and `selectionStoreProvider` in the content view models. So no provider becomes orphaned here, though I should confirm that for each one across the rest of the component.

For verification, the build itself is the main check: the entry point and the component must compile with matching method sets. A test should resolve every remaining key in the view model map and construct each remaining factory from `EntryPoint`. That confirms they still instantiate with a stub `SavedStateHandle`. The reader screens that formerly used the removed view models should be exercised to confirm they no longer request them.